The boolean parameter on the device service host's startService and reconnectSocket is badly named. The interface calls it "clean" on one method and "toCheck" on the other, and the Kotlin implementation calls it just "b". In every case the value is really whether the socket service should run an automatic heartbeat. Callers reading the interface or its default-argument helpers can't tell what true or false does. I want the parameter named consistently for what it means across the interface, its default helpers and the implementation, with no change in behaviour.

In DeviceMsgManagerImpl, startService(b) stores the flag in mAutoHeartBeat. If DeviceMessageService is not running, it also puts the flag on the shared mSocketIntent as the "auto_heartbeat" extra before binding. reconnectSocket(b) forwards the flag through sendAction(ServiceAction.RECONNECT, b), which ends in mSocketControl?.reconnect(b). So the flag always means "auto heartbeat". The interface names it "clean" and "toCheck", though, and those names point at unrelated ideas: a reset, or a validity check. That mismatch is the whole problem.

I'll rename the parameter to autoHeartBeat everywhere it flows. That covers sendAction's second parameter, both override signatures, and the interface declarations. It also covers the DefaultImpls helpers, reconnectSocketDefault and startServiceDefault, along with their doc comments so those describe the right name. An alternative is to rename only the Kotlin side and leave the interface alone. That would leave the mismatch exactly where callers see it, so the interface has to change too. I'm touching names only, not logic. The defaults stay as they are: mask bit 0 still makes reconnectSocket default to true and startService default to false. The shared-intent overwrite, the 5000 ms watchdog reset, and the early return when mActivityStack.size == 1 also stay untouched.

Renaming parameters keeps the JVM signatures the same. Positional callers need no change. Kotlin callers using named arguments such as clean = or toCheck = would break, so I still need to search for them. The literal call startService(false) inside reconnectSocket is unaffected. No new test is strictly needed. Any existing test should still see "auto_heartbeat" on the bind intent match the value passed to startService. It should also see reconnect receive the same flag given to reconnectSocket, and the default-argument helpers still substitute true and false respectively.